On first launch, when the microphone permission has never been requested, the home screen's permission dialog already acts as if the user permanently declined it. It sends them toward app settings instead of letting them answer the normal system prompt. First-time users should get the ordinary request flow. The settings path should only appear after a request has actually been answered and the platform says no rationale should be shown.

Right now `isPermanentlyDeclined` is computed as the negation of `ActivityCompat.shouldShowRequestPermissionRationale` for RECORD_AUDIO. That call also returns false before the permission has ever been requested. So the existing comment admits that a first-time prompt can offer the settings path. Since `showRationalDialog` starts true whenever the permission is missing, the very first dialog a new user sees is the "go to settings" variant. From the lines here, the launcher only runs if the dialog's request path is chosen, so the user may never get to answer the system prompt.

Rationale alone can't tell "never asked" apart from "denied for good". I'll add a remembered `hasRequestedPermission` flag, set in the launcher's `onResult`, and AND it into `isPermanentlyDeclined`. I'll also rewrite the comment to match. The flag lives in `remember`, so it resets on a fresh composition, for example after a configuration change, unless I switch to `rememberSaveable`. It is also not persisted, so on a later app start a previously permanent denial shows the request path again. The launch then probably returns a denial right away, which sets the flag and reopens the dialog with the settings option. A test should check three cases. Before any request the dialog offers the system prompt. After a denial with rationale, it offers the request again. After a denial with no rationale, it offers settings.